The use-case provider module no longer builds. Several use cases have renamed their constructor parameters, and the module still passes its arguments under the old names. This affects the health activities, standalone activities, rewards program carousel, available tabs and user points use cases. The provider functions should wire each dependency to its current parameter name, so that the module compiles again and the app resolves these use cases as before.

Every provider in ExperienceUseCaseModule builds its use case with Kotlin named arguments. This means any rename of a constructor parameter in a use case breaks this file at compile time. The use case classes have probably had their parameters renamed elsewhere. FetchHealthActivitiesUseCase now probably expects healthActivityRepository, and FetchStandaloneActivitiesUseCase expects standaloneActivityRepository. FetchRewardsProgramCarouselUsecase has moved the other way, from customMasonryRowRepository to a plain repository. FetchAvailableTabsUseCase takes jsonAdapter instead of leagueJsonAdapter. FetchUserPointsUseCase now calls its parameter pointsRepository, even though it still receives the nullable ExperiencePointsData passed into provideFetchUserPointsUseCase. I still need to check that this parameter's type accepts ExperiencePointsData?. The name hints at a repository, but the value stays the same data object.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile whatever the names are, but they would silently misroute dependencies if the order ever changed. So I only update the names, and the values passed stay exactly as they are. featureFlagsRepository in the tabs use case does not change. I should also grep for other places that construct these use cases with the old names, such as tests or other modules. A simple test can build each provider from the module and check that it returns a non-null instance. Compiling the module already proves the names are correct.